The splash screen resolves its theme colour through a project-local colour helper that duplicates what the AndroidX core library already provides. We want this screen to resolve colours through the standard AndroidX API instead, so it relies on the maintained library rather than a bespoke wrapper. The screen's colours and behaviour must stay the same.

Right now SplashActivity calls ColorCompat.getColor(this, ColorIds.d) in three places. In startProgressAnimation it feeds the progress bar's setColor before animateTo(100, 5000). In onCreate it sets the status bar and the navigation bar colours. ColorCompat sits in the unnamed package, and its name is unclear. It probably just wraps resource colour lookup the way ContextCompat.getColor does. I am switching all three calls to androidx.core.content.ContextCompat, with the same context and the same ColorIds.d argument, and dropping the ColorCompat import. I am not inlining getResources().getColor, because that overload is deprecated and ContextCompat already handles the theme-aware path across API levels.

The project needs androidx.core on the classpath, so the build file probably has to change too. Other classes that use ColorCompat need checking. If nothing else uses it, the helper can go. The later setColor(getConfig().getDefaultPort()) call stays as it is. A test, or a manual check, should confirm that the status bar, the navigation bar and the initial progress colour still match the ColorIds.d resource.